The view-binding classes and adapter view holders across the app still put an explicit cast in front of every findViewById call, for example (TextView) rootView.findViewById(id). The target type is already stated on the left of each assignment, so the casts are redundant. They add noise and trigger IDE "redundant cast" warnings across the whole codebase. Please remove these casts in ItemMyServicesNewBinding and the similar binding and adapter classes. Behaviour must not change: each view must still be looked up by the same ID, and the missing-ID checks must work exactly as they do now.

Right now the bind method in ItemMyServicesNewBinding goes through a fixed list of IDs inside a labeled block called missingId. It starts with ll_availability, ll_base and ll_delete and ends with tv_unit_rate_header and tv_unit_type. For each one it sets id, calls rootView.findViewById(id), casts the result to LinearLayout, SwitchMaterial, TextView or RatingBar, and breaks out of the block if the result is null. The sibling bindings follow the same pattern, including ItemMyServicesBinding, ItemLabourListingVehicleBinding and ItemMyWalletBinding, and so do view holders like the one in ScannedLabourServicesAdapter.

The casts are there only because findViewById once returned a plain View. On the API level and support libraries this project probably targets, findViewById is generic and its return type is inferred from the assignment. So TextView tvTitle = rootView.findViewById(id) compiles to the same checked cast the explicit form does. If the view has the wrong type, a ClassCastException is still thrown at the assignment, just as it is now. Nothing about type safety or runtime behaviour moves. The only gain is readability and fewer lint warnings.

I could switch to ViewCompat.requireViewById or rewrite the lookups in a different style. I won't, because that would change how the missing-view path behaves. The whole design of these bind methods is to collect a null and then report the ID that failed after the labeled block ends. Keeping each findViewById, the null check and the break missingId exactly as they are keeps that reporting intact. The assignment id = R.id.x before each lookup also has to stay, since the failure path depends on it to name the right resource.

There are a few things to be careful about. Some locals are not lookups at all, like CardView cvMain = (CardView) rootView in ItemLabourListingVehicleBinding and ItemMyWalletBinding. Those casts are not redundant because rootView is declared as View, so they stay. The comments near tv_base_fare_calcu, tv_base_fare_calcu2 and tv_base_fare_calcu3 point out that these are three distinct IDs that each must exist, and the comment near tv_base_fare_amount in ItemMyServicesBinding points out that ItemMyServicesNewBinding also uses that ID but each bind only searches its own root. I'll leave those comments alone and make sure every ID still maps to the same variable. In the adapter view holders, inference takes the type from the declared field type, so I should check that the fields are declared as TextView, Button and so on and not View. If a field is a View, dropping the cast would silently widen nothing, but it's worth confirming.

The same edit needs to go through every binding and adapter that uses the cast-then-findViewById pattern, not only the files named here. I'll also check whether any call site is inside an expression where the generic type can't be inferred. A chained call like ((TextView) v.findViewById(id)).setText(...) would need its cast kept or an explicit type witness.

For tests, the main thing is that behaviour stays identical. Inflating each item layout and calling bind should return a binding whose fields are non-null and of the expected types. A layout with a required ID removed should still fail with the missing-ID error that names that resource. A clean compile with no new warnings would confirm the inference worked everywhere.